Shared helpers like JsonUtils, ToastUtils and UserSession are imported from two different packages across the app, common.util in some files and common.audio in others. These should all point to one consistent utilities package so the project compiles and stays maintainable.

This file imports JsonUtils, ToastUtils and UserSession from com.SelmeLix.zhutaishi.common.util, while sibling files pull the same classes from common.audio, which makes no sense for JSON, toast or session helpers. The helpers are being consolidated under com.SelmeLix.zhutaishi.common.utils. Once they live there, every stale import breaks compilation. The fix here is to repoint these three imports to common.utils. ResponseListener from common.net, LoginEntity and ChatService stay as they are, and no logic in the body changes.

I prefer a package rename with updated imports over leaving aliases or duplicate classes in both old packages. Duplicates would let the copies drift apart. The same edit has to reach every caller, including those using NetworkUtils, DialogUtils, HandlerWrapper and UrlParamParser. I still need to search for any remaining common.util or common.audio references, including fully qualified names. The real check is a clean build, plus a quick run of the login and toast paths to confirm the behaviour is unchanged.